ArticleActionsPopup relies on helper classes with unclear names that sit in androidx packages: androidx.appcompat.widget.m_2 and androidx.lifecycle.p_2. It calls methods named j and a, and reads a field named a. A reader can't tell that one call normalizes a link before it opens, or that the other is a per-event store of actions to retry after login. The same unclear helpers also appear in the comments listener, the publication view models and the action dispatcher. I want these call sites to use app-owned helpers with descriptive names, and behaviour should stay the same.

Right now the popup keeps `pendingActions` as a `p_2` built with the argument 1. The share path and the save path each register a pending action against `LoginEvent.class` through `a(...)`. The activity-result handler drops that entry by reaching into the public field `a` when request 20004 comes back `RESULT_CANCELED`. The link callback passes the URL through `m_2.j(url)` and then hands it to `listener.onUrlOpened`. Nothing in these names says what they do. They also sit in androidx packages, so they look like library code, and the same `m_2` class appears to be reused for unrelated jobs elsewhere (`new m_2(25)` standing in for a favorites repository). That overloading is the real maintenance problem.

I'll route each use to a purpose-named app class and leave behaviour unchanged. URL handling goes to `UrlUtils.normalizeUrl`, in the popup and also in `CommentsThreadListener`, so both link paths still normalize the same way. The pending-action store becomes a small `PendingEventActions` with a `put` method and an `actions` map. The cancel path keeps removing by key, so a cancelled login still discards the queued retry. Other files get the matching renames: `FavoritesRepository.setFavorite`, and `BundlePurchaseHelper` with `fragment` and `onPurchaseFinished`. I'm not just renaming methods on the existing classes, because that would keep one class doing several jobs under an androidx package name.

The risk is drift in semantics. The old `p_2` took a constructor argument of 1, and I need to confirm the new store doesn't depend on it. Putting twice for `LoginEvent` should still replace the earlier entry, not queue both, and I should check how the old store behaved there. `normalizeUrl` must return exactly what `j` returned, including for null or already-normalized input. Tests should cover URL normalization on a few inputs, put-then-remove on the pending store, and a second put for the same key replacing the first.